The ad video controller has fallen out of step with the shared video player code it builds on. The player base class, the render view, the video event classes, the app flags and the system-UI helper now use different method, field and class names. This controller still calls and overrides the old ones, so it no longer compiles. It needs to be brought back in line with those APIs. Ad playback must behave exactly as before: loading, error and cover display, seek logging, pause and resume controls, countdown, and fullscreen switching.

Today AdVideoController extends AbstractVideoPlayer and drives a RenderView through a fixed set of calls. Those calls cover the loading spinner, the error state, the cover image, the secondary progress bar, the controller overlay and its auto-hide, the play button, the screen-on flag, play mode and fullscreen actions. It also overrides base hooks for messages, article and ad loading, and exposing the render view. It logs seeks with AppEvents.VideoSeek, reads AppFlags.hideVideoController on pause, and toggles system bars through NumberFormatter.hideSystemBars and showSystemBars. The surrounding code has been renamed, so none of these names resolve any more.

The need is purely to follow those renames. The behaviour of the controller must not change. handleMessage becomes handleMsg and playArticleVideo/playAdVideo become loadVideo/loadAd, and the internal retry path must call loadAd too. getRenderView becomes getPlaybackInfo. That name reads oddly for something that returns the RenderView, and why the base chose it is unclear, but the override has to match. On the view side, showLoading becomes setLoadingVisible, showError becomes showErrorState and setCoverImage becomes setVideoBackgroundUrl. showProgressBar becomes setSecondaryProgressVisible and setControllerVisible becomes showControls. setAutoHideControls becomes scheduleAutoHide and setPlayButtonVisible becomes updatePlayState. setScreenOn becomes setScreenOnFlag and setDisplayType becomes setPlayMode. enterFullscreen and exitFullscreen become enableFullscreenActions and removeFullscreenActions. isAvailable becomes isSurfaceReady. The seek event moves to VideoEvents.Seek, so the import switches from AppEvents to VideoEvents. The pause flag is now AppFlags.hideControlsOnPause.

I am keeping every argument exactly as it is rather than using the rename as a chance to tidy logic. The risk here is a silent semantic shift, and a like-for-like mapping is easiest to review. Two spots need care. First, the two system-bar helpers collapse into one setSystemUiVisible. The old calls already passed false when entering fullscreen and true when leaving, so the new call keeps those booleans, and I still need to confirm that false really means hidden in the new helper. Second, setClickListener becomes addSeekListener, still given clickAdapter. If the new method appends rather than replaces, repeated init calls could stack listeners. Each init builds a fresh renderView through createRenderView, though, so probably only one adapter is ever attached per view. That is worth a look in RenderView anyway.

The @Override annotations matter most for the renamed hooks. If handleMsg did not actually override the base dispatcher, messages 1, 2 and 3 would silently stop doing anything. Message 1 applies the pending rotation, 2 finishes the countdown and 3 shows loading. The annotation turns that into a compile error instead. The same goes for loadAd and loadVideo: the article path must still throw IllegalArgumentException, and the ad path must still do nothing without video info.

Other implementations of AbstractVideoPlayer and other RenderView callers presumably need the same treatment. I should search for any remaining uses of the old names, for example hideVideoController, AppEvents.VideoSeek, showProgressBar and getRenderView. Callers of getRenderView on this controller will now need getPlaybackInfo.

Beyond a clean build, tests should check several behaviours. Posting message 3 should still turn on the loading view and notify onLoadingChanged(true). An error during playback should show the error state, and should restore the cover only when playPositionMs is at most zero, an ad item exists and the network is available. Stopping a seek should log a VideoEvents.Seek labelled "Forward" or "Backward" against seekTargetMs. Entering fullscreen should hide the system UI and enable fullscreen actions, and leaving should show it and remove them. Pausing with controls enabled should follow hideControlsOnPause.